When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going through the rest of the expansion path. After a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

Today, in the cancelled branch of the expansion handler, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution falls through to the later result handling, which can report a second status or error on top of the cancellation. Stopping right after the cancellation broadcast is the simplest fix, and it needs no extra guards further down. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, which at that point is still the unexpanded input; the comment even says so. The service should get the expanded playlist, the same object the PLAYLIST_EXPANDED broadcast carries. I will pass that playlist and update the comment to match.

The same two defects probably appear in the sibling PlaylistManager variants, so each needs the same fix. Tests should check two things. First, a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it: no EXPANDED or ERROR state and no expanded broadcast. Second, on success, onPlaylistExpanded receives the expanded playlist and not currentPlaylist.